On the main screen's settings panel, left and right on the remote sometimes move to the wrong button, or OK opens the wrong entry. When the tag list binds, it can take focus, and then the panel loses track of which button the user is on. Navigation and OK should always act on the button the user last moved to.

Today the settings branch of the key handler asks settingView.getFoucesIndex() which button has focus. It then moves with mRequestFocus(index ± 1), or acts on OK for index 0 and the other entries. The problem is that the tag list inside the panel may grab focus when it binds. After that, the focus-derived index no longer matches the button the user picked, so LEFT, RIGHT and OK act from a wrong starting point. I could try to stop the tag list from stealing focus, but that touches view internals I have not traced.

A smaller fix is to have the activity remember the selected button in its own field, settingIndex. I set it wherever the panel opens, next to the existing mRequestFocus(index) call after showPanel(settingView). The LEFT/RIGHT branches update it with pre-decrement and pre-increment, and the bounds checks (index > 0, index < getBtnSize()) stay as they are. I should check whether any other path changes focus within the panel without going through this handler. A test should open settings, let the tag list bind, then press RIGHT and OK and assert the expected panel opens.